Image thumbnails across the shop, order, refund and rider screens size their request URLs through an older density helper, DensityUtil2, which offers both dp2px and dpToPx. Other code in the same classes already uses DisplayUtil, and some files import both helpers. Two overlapping dp-to-pixel utilities make it unclear which is canonical and risk thumbnails being sized slightly differently from screen to screen. These callers should all go through DisplayUtil, so there is one conversion path, and the requested thumbnail sizes (100dp or 150dp squares) should not change.

In this refund-apply activity, three places build a thumbnail URL with ImageUrlUtils.resizeToFit and pass DensityUtil2.dp2px(context, 150) for both width and height. They are the already-uploaded image preview, the order detail row in bind, and bindImageHolder for picked images. Elsewhere the same pattern appears with dp2px or dpToPx and 100dp or 150dp squares. Some classes import DensityUtil2 and DisplayUtil together. Keeping two helpers for the same job is the real problem: readers can't tell which one is canonical, and any rounding difference between them would make thumbnail requests differ by a pixel depending on the screen.

I'm pointing every call at DisplayUtil.dpToPx and keeping the dp values and the surrounding logic as they are. The other route would be to keep DensityUtil2 and move callers onto it, but DisplayUtil already has users in these files, so it is the one to keep. Here the argument is the int 150, while other callers pass 150.0F or 150F. I should check that DisplayUtil.dpToPx accepts both through widening, and that it returns a type resizeToFit takes. Its rounding probably matches DensityUtil2's, but I need to confirm, because a different rounding would change the requested URL on fractional densities. I'll swap the import in place. In files that already import DisplayUtil, I'll just drop the DensityUtil2 import. Fully qualified references, like the one in OrderNotificationActivity, need the same treatment.

After that I'll search the project for any remaining DensityUtil2 references, including files not touched yet, before deciding whether the class can go. A small test should check that DisplayUtil.dpToPx(context, 150) yields the expected pixel count at densities such as 1.0, 2.0, 3.0 and a fractional one. It should also check that the int and float call forms give the same result, so the URL sizes stay what they were.